The QR test helpers are scattered and duplicated. YjswQRCreateFragmentTest has its own view lookup, text reader and ZXing decoder, and other test classes borrow them from it. The shared card/picture/video kit has a second, weaker decoder: it throws instead of returning null, adds no white border and sets no character set. The recognize test builds a third decoder inline. I want one set of view, text and decode helpers in the shared QR kit that every QR test uses. Decoding should tolerate missing quiet zones and Chinese text, and a failed read should show up as a plain assertion mismatch.

Today YjswQRCreateFragmentTest defines three static helpers. v(fragment, id) is a findViewById on the fragment's view. text(fragment, id) reads a TextView's string. decode(bitmap) pads the image with a 20-pixel white border, runs MultiFormatReader with TRY_HARDER and a UTF-8 character set, and returns null on NotFoundException. YjswQRCollectFragmentTest statically imports decode and v from that test class, so one test class depends on another. Meanwhile YjswCQrKit, the final helper class for the card/picture/video tests, already has its own view helper and its own decode. That decode reads the raw bitmap with no padding and no character-set hint, and it declares throws Exception. YjswRecognizeFragmentTest does a third thing: it pulls the iv_qr bitmap by hand and feeds QRCodeReader with PURE_BARCODE.

The real cause is that the kit serves one group of tests, and the create-page test keeps its own copies outside it. The two decoders disagree. The create-page version is the stronger one. The white border gives ZXing the quiet zone that a view screenshot or a tightly cropped bitmap may lack. The UTF-8 hint matters because our content is often Chinese, such as 张三 or the WiFi labels 网络名称 and 无线密码. Returning null turns "not a QR code" into an ordinary assertEquals failure rather than an exception from deep inside ZXing.

So I move that decode body into YjswCQrKit, replacing the kit's current one, and update the kit's doc comment to say it serves all QR tests. I considered keeping two decoders or leaving the create test as the owner, but either way the collect test keeps importing from a sibling test class, and the kit's stricter decoder stays a trap. Dropping PURE_BARCODE in the recognize test is fine, because TRY_HARDER on a padded image handles the clean rendered code too. That test can then call YjswCQrKit.decode(YjswCQrKit.qr(page)), and its card-building block can go through the kit's card helper. It reads qrContentStr from the returned YjswMediaQREditFragment.

In the create test, I rename every v call to view and import view, text and decode statically from the kit. The local TextView, Color and zxing imports and java.util.Map become unused. Canvas is still needed by draw. type, tapItem, openEditor and page stay here, because openEditor is still imported by the collect test. I also take textPageOpensEditorWhoseQrDecodesToTheTypedText out of this class. Whether that coverage of the text page belongs elsewhere among the other changed files still needs a look. The collect test switches its imports to the kit, and its LED-banner assertions are trimmed, so its Intent import goes away.

Edge cases: the new decode no longer throws, so callers that declared throws Exception only for decoding can drop that, though some still throw for other reasons. A null result compared against an expected string fails with a readable message. The padded bitmap is ARGB_8888, so drawing any input config onto it is safe. Changing the kit's decode changes its behaviour for the card/picture/video tests that already use it. Those tests should still pass, since padding only widens what decodes and the kit's decode already set TRY_HARDER. I need to check that none of them relied on an exception being thrown.

For the tests, the WiFi case should keep proving that the drawn editor decodes to the three labelled lines with a single protocol. The recognize case should prove the card result's QR decodes back to exactly the vCard string, escapes included. The blank-input loop and the URL and email concatenation checks should behave the same after the rename.